TimeUtils exposes its date-string parser and its countdown formatter both under the name `a`. Call sites such as the order detail pay countdown and the passport expiry check cannot be read without opening TimeUtils. These helpers should have descriptive names so callers say what they do.

In the order detail screen, `TimeUtils.a(userOrder.payTimeout, payTimeFormat)` turns the pay-timeout string into milliseconds so it can be compared against the current `Date`. In `onTick`, `TimeUtils.a(countDownTime)` turns the remaining milliseconds into display text for `updateCountdownText`. Both overloads share one unclear name, so only the argument types tell them apart. The passport screen calls the string-parsing one the same way.

I'll rename the parser to `string2Millis` and the formatter to `formatCountdown`. Renaming at the source is cleaner than adding wrapper methods next to `a`, which would leave two names for the same thing. This is a pure rename with no behavior change. The parse still uses the device's default time zone through the same `SimpleDateFormat`. Every caller of both overloads has to move together, including PassportInfoActivity and probably other files, so a project-wide search for `TimeUtils.a(` is needed. A test should check that `string2Millis` returns the same millis as before for a known string, and that `formatCountdown` gives the same text for values like zero and 900000.